The live-room tests each repeat the same setup to get into a room. The sequence grants permissions, starts the app logged in, opens the main page, points the live SDK at the test backend, calls the facade and waits for the router to open its page. The skin-room test and the legacy-room test carry identical copies of this sequence. The entry path should be written once and reused, so that changes to how the app enters a room land in one place.

In the skin-room test, oneToManyRoomJoinsItsChannelAndShowsWhatTheSignalsSay starts by doing everything by hand. It calls GslRouterTest.grantRoomPermissions and AppHost.startLoggedIn, idles 1500 ms and takes the started MainActivity. It then calls GsLiveManager initConfig with the backend URL plus "gsl" and GsLiveManager start with a signed 700204. Finally it grabs the GslRouterActivity and awaits peekNextStartedActivity. GslLegacyRoomTest has the same block for the same room. The small-class and one-to-one tests have a shorter router-only variant. I'm moving the app-driven path into GslRouterTest as a static startedFromApp(roomId). The router-only path becomes routed(roomId), and teardown becomes leaveRoom. GslRouterTest already owns signed, router and grantRoomPermissions, so it is the natural home. Putting the helper in each test class would keep the duplication.

The helper returns the router only after it has started its next activity. The test then reads LIVING_PARAMS from peekNextStartedActivity and calls AppHost.current(router) exactly as before. startedFromApp deliberately does not assert isFinishing. That keeps the same checks this test had, so behaviour stays the same. The helper gets its backend from AppHost.backend(), not from the test's field, so it has to be static-safe. After the swap, the MainActivity and GsLiveManager imports are unused here and can go. The test should still pin down that room 700204 joins its channel and shows what the signals say.